The extra-chances dialog for the turntable and slot games no longer compiles against the current ad library. The callback type it takes from callers, and the accessor it reads to find a loaded ad's format, no longer match what the library provides. The dialog should build again and keep its current behaviour. When a user finishes the flow, the caller's callback should still add chances and refresh the game screen, and the rule for deciding a reward should stay the same.

Right now GMCDialog stores a Factory<AdReporter> and takes one through setData(String, Factory<AdReporter>). Both come from imports that the callers also pull in, from differing packages. Its reward logic reads adHolder.getAdData().getAdConfig().getAdFormat(). The ad data now exposes the format through getAdSlot() rather than getAdConfig(). The callers only ever return null from the callback, so there is no point in a reporter-typed return. I'll move the callback to Kotlin's Function0<Unit>, which Java callers can implement with an anonymous class whose invoke returns Unit. That removes the dependency on the factory and reporter types. It is better than adding a new single-method interface, because the Kotlin fragments in the project can pass a lambda directly.

The reward rule stays the same: if ad data exists and its format is not AdFormat.REWARD, rewardVerify becomes true. Only the accessor changes. RotaryTableFragment and SlotEngineFragment have to change with it. Their anonymous Factory classes become Function0<Unit>, and invoke still adds chances, refreshes the count and returns null. Returning null where Kotlin expects Unit works from Java, but anything on the Kotlin side that reads the result would probably need a look. A test should pin down two things: that the callback set through setData runs after dismissal, and that a non-reward ad format still sets rewardVerify.